When the screen rotates, or the system otherwise recreates the chat room while the voice recording dialog is open, the restored dialog crashes. It crashes because its recorder delegate was never set again. The recreated dialog should keep working, so the user can still record and send the voice message.

Today RecodingFragment's onCreateDialog hands the lateinit recorderDelegate to RecorderEvent.setDelegate. When the fragment is restored by the system, only the no-arg constructor runs and nobody calls setRecorderLister. Reading recorderDelegate then throws, and the comment there admits it. I can't pass the delegate through arguments because it's an object, and RecorderEvent holds it only weakly anyway. In the test the dialog lives in the chat fragment's childFragmentManager, so parentFragment is the host that is also the delegate. I'll fall back to parentFragment as RecorderDelegate only when the delegate is uninitialized, so callers who set it explicitly keep that behaviour. The doc comment should say so.

An unsafe cast would throw if the parent isn't a RecorderDelegate or there's no parent. That's acceptable, but other call sites probably deserve a look. The test should recreate the activity through its controller while the dialog shows. It should then find the restored "recording" fragment, tap the microphone, let time pass, and press the positive button. Finally it should check that a voice message reaches the server, rather than calling sendAudio directly.